When the bokeh blend filter is locked, it loads the eye-shadow frame from the stored index. That index is a raw counter that keeps growing, so past the last frame it names images that don't exist. The locked path should wrap like the animated path and show a valid frame.

In `BokehAddBlendModeFilter`, the unlocked branch pre-increments `index` and loads `$eyeShadowPath${++index % 20}.png`. Then it stores the raw, unwrapped `index` through `setEyeShadowIndex`, as the nearby comment says. The locked branch reads that stored value back and builds the filename straight from it. After the counter passes 19, the locked branch asks for files like 20.png, 37.png and so on. Only 0 to 19 exist, so the decode fails or leaves `bokeh` stale.

I could store the remainder instead. But the comment says the raw counter is stored on purpose, and other readers of `getEyeShadowIndex` may rely on that. So I'll leave storage alone and apply `% 20` where the locked branch reads the value. Both branches then map a counter to a frame the same way, and locking right after 0.png (stored as 20) gives 0.png, matching what was shown. A negative stored index would still give a negative remainder; I'll check whether anything can set one. A test should lock with stored values 5, 20 and 45 and expect 5.png, 0.png and 5.png.